The focusable day/night car icon helper builds its drawables from types with opaque names: e_2 for the state-set key, cc for the per-state layer, o for the resolved state, and cd for the state list. Anyone reading or changing `focusableDayNightIcon` has to guess what each type means. The types have now been given descriptive names in the curvular library, and this call site should use them. The goal is readable code that builds the same drawable: focused and default states, tinted with SRC_IN, for day and night, passed to DayNightDrawable.

Right now `focusableDayNightIcon` builds two state lists, one for day and one for night. Each has two entries. The first is keyed on `android.R.attr.state_focused` and the second on an empty state set, which acts as the fallback. Each entry wraps the icon from `b_2.c(iconRes)`, a tint `ac` built from the matching colour, `PorterDuff.Mode.SRC_IN`, and a trailing 0. The key type is `e_2`, the entry type is `o`, the array element type is `cc`, and the list type is `cd`. From how they are used, `e_2` wraps an int[] state set as a key, `o` is a concrete entry that stores that key together with icon, tint and mode, `cc` is its supertype, and `cd` collects the entries into the state-list spec that `DayNightDrawable` takes for each of day and night.

The problem is only readability. These names say nothing, so a reader cannot tell a key from a layer from a list without opening each class. The library classes are being renamed: `e_2` becomes `IntArrayKey` in the cache package, `cc` becomes `StateLayerSpec`, `o` becomes `ResolvedState`, and `cd` becomes `StateListSpec`, all in the drawable package. This file has to follow the renames or it will stop compiling.

I am choosing a straight rename with no restructuring. I could fold the repeated day and night blocks into a small helper, since the code clearly invites that, but doing so would mix a behavioural-looking refactor into a mechanical rename and make the change harder to verify. I am keeping the same local variables, the same constructor arguments in the same order, and the same trailing 0. The `ag`, `ac` and `b_2` types keep their current names here, so their imports stay as they are. The javadoc still mentions `b_2.c(iconRes)`, and that stays accurate.

Ordering is the edge case to watch. The focused entry must stay at index 0 and the empty-set default at index 1. Android-style state matching takes the first entry that matches, so an empty set placed first would hide the focused tint. Because I am only swapping type names, the array indices stay unchanged. I also keep a fresh `b_2.c(iconRes)` call for every entry instead of sharing one instance, because I am not sure these specs can safely share a mutable drawable.

Other parts of the project also need attention. Every other user of `e_2`, `cc`, `cd` and `o` must move to the new names at the same time, and the library classes themselves have to be renamed. I still need to search the project for remaining imports, including any that use wildcard or fully qualified references. I should also confirm that no other class named `o` in a different package is being confused with this one during the search. And I need to check that `IntArrayKey` keeps the same constructor signature taking an int[], and that `ResolvedState` keeps the five-argument constructor that ends in an int.

A test should confirm that behaviour is unchanged. The drawable returned for day should show `dayFocusedColor` when the state includes `state_focused` and `dayColor` otherwise, and the night drawable should do the same with `nightFocusedColor` and `nightColor`. Both should tint with SRC_IN. If the state-list spec can be inspected, a lighter test could instead check that it holds exactly two layers, in focused-then-default order. Beyond that, a clean compile is the main proof that the rename is complete.